The activities and utilities cast every `findViewById` result explicitly, for example `(AppCompatEditText) findViewById(...)`. The IDE flags these casts as redundant, and they clutter view setup. The casts should go across the project, with no change in how any screen behaves.

In SettingPwdActivity's setup, the cancel `TextView`, the two `AppCompatEditText` password fields and the next `AppCompatButton` are each looked up with an explicit cast. The project probably compiles against a recent enough SDK and support library for `findViewById` to be generic, so the target type is inferred from the field or local variable and the cast adds nothing. I'll just drop the casts. I won't switch to a binding library, since that would be a much larger change than cleaning up warnings.

The same pattern runs through the transfer, pay, password, phone and write-data activities, and through `view.findViewById` calls on inflated dialog layouts and the toast helper. All of those need the same treatment, and I should check the SDK level in the build config. Calls where the result is used directly as a `View`, such as `setOnClickListener`, stay as they are. The runtime behavior is identical, so the main check is that everything still compiles and each screen still inflates without a `ClassCastException`.